In the statistics record list, rows for registrations without a voucher always show the "view record" action, even when the student has no member id. Tapping it then has nothing valid to open. The action should be hidden for students lacking a member id.

In the adapter's bind logic, when `bean.getVoucher_no()` is empty, the row shows the registration time and sets `tv_statistics_view_record` to VISIBLE unconditionally. It hides `tv_statistics_used_code` and `tv_statistics_code_record2`. The existing comment says every branch sets all three action views, so recycled holders don't carry another row's state. The problem is that a record whose `getStu_member_id()` is empty still gets the view-record action. The click handler probably depends on that id to open the student's record.

I'll make the visibility conditional on `TextUtils.isEmpty(bean.getStu_member_id())`: GONE when it's empty, VISIBLE otherwise. I'll keep it as an explicit set in both cases rather than only hiding when the id is missing. Otherwise recycling could leave a hidden view on a row that should show it. The voucher branch stays as it is. A test should bind a no-voucher row with an empty member id and check that view-record is GONE. It should then rebind the same holder with a non-empty id and check that it comes back VISIBLE.